The food log repository has no way to write several entries at once or to delete a single logged entry. Tests need to seed stored entries across days, and the Today screen's entry editor needs to delete an entry. Both should work without callers handling the month files themselves.

The repository keeps entries in month files keyed by YearMonth, and its writer exposes applyChanges. That call takes a map from month to entries to write and a map from month to ids to remove. Callers need two simple operations on top of it. The first is adding a batch of entries, for example a test seeding today's oatmeal and apple plus yesterday's pizza, or pasting copied entries. The second is deleting one entry from the editor. I group the batch by the YearMonth of each timestamp in the system zone and pass an empty removal map. For delete, I map the entry's month to a set holding just its id. Since applyChanges replaces an entry whose id is already stored, re-adding works as an update.

Edge cases: a batch that spans a month boundary has to land in both files, which groupBy handles. The zone must be the same one the reads use, probably ZoneId.systemDefault(). A test should pin down three things: seeded entries come back from entriesFor on their day, entries from other days stay out, and after deleteEntry the entry is gone from that day while its neighbours remain.